The clean-video host wrapper no longer builds against the updated video host library. Its configuration parameters, running-state check and decoder input surface type all differ from what the wrapper expects. The wrapper needs to build and behave as before: same fit, frame cap, quality, margins, overlay, bike-gone signal and drop-oldest queue policy. It also must not claim a decoder surface exists when the host has none.

Today the wrapper builds its initial host config with `screenMargins`, an explicit `keptOverlayZIndex = 0` and an `isBikeGone` lambda. It calls `host.isRunning()` as a function in `recreateEncoder` and `requestCanvasCapture`, and declares `decoderInputSurface()` as returning a non-null `Surface` from `parts.inputSurface()`. The host library's surface has moved. The margins argument is now `margins`, the gone predicate is `motorcycleGone`, the overlay z-index argument no longer exists, `isRunning` is a property, and `inputSurface()` can return null. I map each argument by name instead of reordering positionally, so the meaning stays the same. Margins still come from `CleanVideoSettings.screenMargins(...)`, the predicate still reads `session.link.bikeGone`, and the queue policy stays `DROP_OLDEST`.

For the surface, I widen `decoderInputSurface()` to `Surface?` instead of asserting non-null with `!!`. A missing surface is a real state, for example before configuration, and crashing there is worse than letting callers decide. Kotlin won't let an override widen its return type, so the interface that declares `decoderInputSurface` probably has to change as well. Every caller that feeds the surface to a decoder then needs a null check, and I still need to review those. The guards in `recreateEncoder` and `requestCanvasCapture` keep their logic: false or a null callback when the host is not running. Tests should cover three things: `recreateEncoder` returns false when the host is stopped or the canvas is unknown, `requestCanvasCapture` delivers null when stopped, and a null input surface comes through without throwing.